The mail tests start GreenMail on the fixed test ports for SMTP and IMAP. When two test runs go side by side, for example parallel forks or two checkouts on one machine, the servers collide on those ports and the tests fail. Each test's server should get its own free loopback ports.

Right now MailSendViewModelTest builds its server as GreenMail(ServerSetupTest.SMTP_IMAP), which binds the fixed test ports. EmailHomeViewModelTest and EmailInboxBadgeTest do the same. Any second process binding those ports breaks the run. GreenMail can pick free ports through ServerSetup.dynamicPort, so I'm putting a greenMail() factory in the shared test helpers file and building every test's server through it. Those tests also send mail with GreenMailUtil.sendTextEmailTest, which still targets the fixed SMTP port. So next to the factory I'm adding a GreenMail.sendText extension that sends through the server's actual smtp.port and bindTo.

In this test I only swap the server construction and drop the GreenMail and ServerSetupTest imports. GreenMailUtil stays imported because other code in the file still uses it. I still need to check whether any GreenMailUtil call here sends mail to the fixed port. Anything that connects, including openLinkedAccount and the corporate protocol setup, has to read the port from the server and not assume a constant. That is probably already true, since they take the server as an argument. The tests pass when they still pass while another GreenMail instance holds the default ports.